The GameState method that returns the 1-based position of the first next-level threshold a score has not reached is named getNextStage. The name is misleading, because the result is a level position within a stage, not a stage. Rename it so the name matches what it returns, and update every caller.

getNextStage(stage, score) walks the nextLevels list for the given stage. It returns levelIdx + 1 for the first threshold the score is below, so with thresholds [100, 300] a score of 150 gives 2. The value is a position among next-level thresholds, not a stage. The name clashes with the stage parameter and confuses readers. Its own caller, isStageComplete, already stores the result in a local called nextLevel. The config-loading code in the same class uses the odd names dredgeList and dredge for the Level and Configuration elements, and I'll give those clearer names at the same time.

This is a pure rename, so the logic and the completion check stay as they are. The callers to update are RingWheel (which passes the result to roundTimeFor), ResultOverlayManager (which compares it with the size of getNextLevelCircles for fireworks), and PlayTest. Other callers probably exist, so I'll search the project before renaming. The existing test values (1, 2 and 10 for scores 4, 5 and 80 in stage 0, plus the max and min round-time checks) should pass unchanged under the new name, which pins down that behaviour didn't change.